The lock screen tests never check how the lock service comes up. Every test sends a package-replaced broadcast in setup, so the service is always running before any test body starts. Nothing verifies that a boot-completed broadcast starts the service and shows the lock, or that an app update starts the service only while the lock is enabled in preferences. A regression in either startup path would go unnoticed. I want tests that cover both paths. Tests that don't care about startup should still get a running service and a lock overlay as they do now.

Right now setUp launches the host, sends ACTION_MY_PACKAGE_REPLACED, and runs the looper, so LockScreenService is already up in every test. The lock() helper only turns the screen off, asserts the overlay is non-null, and returns it. The first test asserts that the service exists, but that assertion only reflects what setUp did. It never shows that a real startup trigger works. Because setUp starts the service unconditionally, I can't write a test that checks the service stays down when the lock is disabled. Something is already running before the test body begins.

I plan to take the broadcast out of setUp and give it to a helper I'll call show(). That helper sends the package-replaced broadcast, runs the looper, turns the screen off, and returns the overlay, which may be null. lock() becomes show() plus a non-null assertion, so existing tests keep their behaviour with one call. The overlay-permission test also uses show(), because it expects null and can't go through lock(). This seemed better than keeping setUp as it is and stopping the service in the new tests. Undoing state is fragile and depends on how the host tracks services.

Two new tests pin down the startup behaviour. The first sends ACTION_BOOT_COMPLETED and expects both the service and an overlay. It makes no screen-off call, so it asserts that boot alone brings up the lock. The second sets AppPrefs.setLockEnabled to false, sends package-replaced, and expects no service. It then enables the lock, resends the broadcast, and expects the service. The enabled case probably relies on the preference defaulting to true in the other tests, which I should confirm. The screen-off test then drops its own service assertion, since startup is now covered by the new tests.